The no-component `inflate` and `bind` overloads on the generated binding classes fetch `DataBindingUtil.getDefaultComponent()` and then discard it, passing null instead. A default `DataBindingComponent` set by the app never reaches the binding. These overloads should hand the default component through, as callers expect.

Right now, in `ActivityDisclaimerBinding`, three overloads each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate with a literal null. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment even notes that the result is ignored. So whatever component the app registered as default is dropped. Any binding adapters that need it will not get it through these entry points.

The fix is to pass the call's result directly as the component argument, which also makes the stray statement and its comment go away. I could keep a local variable, but inlining is simpler and matches how the component-taking overloads are meant to be used. The same bug sits in the other generated bindings, such as `LoansRequestFragmentBinding`, `PaysheetFragmentBinding`, `FaqsFragmentBinding`, `PapersFragmentBinding` and more, so each needs the same edit. When no default is set, `getDefaultComponent()` probably returns null, and behaviour then matches today's. A test should set a default component, inflate through each no-component overload, and check that the binding receives that component.